The login screen opens the user agreement and privacy policy from hard-coded addresses. Other screens use their own differing hard-coded base addresses. These pages should follow the app's configured host so every build and environment shows the right documents from one place.

Right now, in LoginActivity's click handler, tapping mAgentText or mPolicyText starts BrowserActivity with a fixed absolute address ending in user_agreement.html or privacy_policy.html. VerifyCodeLoginActivity does the same with a different host. The AI drawing share link and the third home tab page also concatenate yet another literal base. So switching environments means editing several literals that have already drifted apart. The project already has AppConfig.getHostUrl() in lib.app.core.config, so I build each link from that instead of adding a new constant in this activity.

I keep the relative path without a leading slash. That assumes getHostUrl() returns its value with a trailing slash, which I still need to confirm. A test should check that both links resolve to the configured host plus the expected page name. The checkbox and machine-number branches stay untouched.